The tariff-info callback in the map screen names its two lambda parameters `s` and `s2`, so anyone reading the URL-building code has to guess what they hold. The names should say what each value is, rate id and rate pack id, and the built URL must stay exactly as it is now.

The handler passed to `carCardView.setOnTariffInfoPressed` builds a URL from the server URL plus "/api/rates/html". It appends `rateId` from the first argument when that argument is non-null. It then appends `ratePackId` from the second argument, using "&" or "?" depending on whether the URL already contains "?". Last it adds `carId` when `currentCar` is set. The comment above already says the first value is the rate id and the second is the rate pack id. Only the names `s` and `s2` hide this.

So I am only renaming the lambda parameters to `rateId` and `ratePackId` and updating their four uses. The null checks, the query order and the "?" versus "&" separator stay as they are. A broader cleanup, such as a URL builder or encoding the values, would change behaviour and is outside this task. It is probably worth checking that the callback's declared order in the card view really is rate id then rate pack id, so the new names are not wrong. No test needs changing, but a test could pin down the URL produced when either value is null.